The set-keyboard toolbar has no tutorial button. The prompt toolbar, result screens and prompt list items are also getting new controls, and those need to be reachable from code. Users should be able to open a tutorial from the keyboard setup toolbar. The toolbar's binding has to expose that icon the same way it exposes the existing close, title and reset views.

Right now ItemToolbarSetKeyboardBindingImpl maps four views by id into sViewsWithIds: one AppCompatImageView at slot 1, ivClose at slot 2, tvTitle at slot 3 and tvReset at slot 4. It calls mapBindings with a slot count of 5, and the private constructor hands bindings[1] through bindings[4] to the superclass. The layout is gaining a tutorial icon, ivTutorial, so the binding needs a slot and a typed field for it. Otherwise callers can't attach a click listener without a manual findViewById, which the binding is meant to replace.

I'll put ivTutorial at slot 5, the next free index, and raise the count passed to mapBindings to 6. The count has to be one more than the highest index, or reading bindings[5] fails. The constructor then passes bindings[5] as an AppCompatImageView after the two TextViews. That order has to match the parameter order of the ItemToolbarSetKeyboardBinding base class, which needs the new field too. ToolbarPromptBindingImpl gets the same treatment, and the tag-clearing of root slot 0 stays as it is. A test should inflate the layout and check that ivTutorial is non-null and is the icon from the layout.